The Hilt fragment base classes verify on attach that a fragment is not re-attached to a different activity. They do this through an unclearly named helper, androidx.room.L.h, which has nothing to do with Room. The check should be readable and should come from Hilt's own precondition utilities. Its behaviour and message should stay unchanged.

In SettingsHiltFragment.onAttach, the guard checks one condition: either componentContext is null, or FragmentComponentManager.unwrapContext(componentContext) is the incoming activity. When the condition fails it raises the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The call goes through androidx.room.L.h. That name tells a reader nothing, and it ties the attach logic to a Room package. Hilt already provides dagger.hilt.internal.Preconditions with checkState, which expresses exactly this state assertion. I'll import that and swap the call, leaving the condition and the message text as they are.

The same guard appears in MessageDialog, SettingsBaseFragment, GenericHiltFragment, GenericHiltDialog, BaseHiltDialog, HiltBaseDialog and BindingHiltFragment. They all need the same swap so the helper isn't half replaced. I should probably also search the project for any other calls to androidx.room.L.h. One thing still needs a check: that checkState throws the same exception type as the old helper, so callers see the same failure. A test should pin three cases. A first attach passes, a re-attach to the same activity passes, and an attach to a different activity fails with that exact message.